Confirmation-content screen contracts live in a shared ConfirmationContract under screen.confirmation, with qualified names like ConfirmationContract.ConfirmationContentPresenter. Other screens are moving to their own per-screen contracts with plain View/Presenter pairs. Give the confirmation-content fragment its own contract next to its package so the screen code is organised consistently and easier to find.

Right now ConfirmationContentFragment implements ConfirmationContract.ConfirmationContentView and holds a presenter typed as ConfirmationContract.ConfirmationContentPresenter. It imports that contract and ConfirmationContentPresenter from screen.confirmation and screen.confirmation.presenter. The other screens (login, register, verification, maintenance and so on) are getting one contract per screen, with nested View and Presenter interfaces. So this fragment should depend on a ConfirmationContentContract in a screen.confirmation.confirmationcontent package. Its presenter would become ConfirmationContentContract.Presenter and its presenter class would sit in the matching presenter subpackage. I keep the view interface named ConfirmationContentView inside the new contract rather than renaming it to View. That keeps the fragment's overrides untouched and the change small.

Other code has to move with this. The presenter class must relocate and implement the new Presenter interface. Anything else still referencing the old ConfirmationContract needs a look, probably the parent confirmation screen. The fragment's behaviour should not change. A test only needs to confirm it compiles against the new contract and still builds and subscribes its presenter as before.